The bind-service closures for the group `Msg` coroutine service hold their receiver as `Any?` and cast it on every call. Each handler parameter is an opaque `p1`, and the formatting is awkward. Typing these closures properly would make them readable and let the compiler catch a wrong receiver.

Right now `MsgGrpcMsgCoroutineImplBaseBindServiceClosure2` stores `receiver` as `Any?`. Its `invoke(p1)` casts that to `MsgGrpcKt.MsgCoroutineImplBase` and then calls `updateGroupMembers`. A wrong object only fails at runtime, with a cast exception on the first request, and the name `p1` says nothing about the argument. The same pattern repeats across the sibling closures, from the unnumbered one through 14, each forwarding to a different RPC method.

I'm declaring the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase` directly, dropping the cast, and renaming the argument to `request`. A safe cast with a fallback would still hide a wrong receiver until runtime. Typing the field moves that check to construction. Every sibling closure gets the same edit so they stay consistent, and the wrapped signatures are reflowed onto single lines. Callers that build these closures probably already pass the service instance, but each construction site still needs a look to confirm it passes `MsgCoroutineImplBase` and not something looser. A test should pin down that invoking each closure forwards the request to the matching service method and returns that method's response unchanged.